The generated response adapter for AddSubPatientMutation places a stray blank line in the middle of its import block and none between the last import and the AddSubPatientMutation_ResponseAdapter object. The imports should form one contiguous group with a blank line before the declaration, for consistent, readable generated sources.

Right now the imports run from JsonWriter through CustomScalarAdapters, then an empty line breaks the group before NullableAdapter, ObjectAdapter, StringAdapter, BooleanAdapter and NullableAnyAdapter. After NullableAnyAdapter the public object AddSubPatientMutation_ResponseAdapter follows immediately. This looks like the separator line being emitted one slot too early, probably where an optional import would otherwise sit. I only want to move that blank line so the imports stay together and the object declaration is set apart. I leave the import order alone and do not touch the adapter bodies, so nothing changes at compile time or at runtime.

Other generated adapters probably have the same layout, so the same fix likely belongs in them and in whatever produces them. I still need to check that. A good test is a snapshot of the generated text: one unbroken import block, then a single empty line, then the object declaration.